The three network clients built in the dependency provider (the weather, map and drone-info APIs) are put together through an unclear builder type, `L00`. Its methods `s` and `t` and fields `a` and `c` say nothing about their purpose. The converter list is even reached by casting a field to `ArrayList` and adding to it directly. This is hard to read, fragile, and easy to break when the builder's internals shift. Please make these three cases build their clients through the normal, documented Retrofit builder API, with the same base URLs, HTTP client and Gson converter as before.

Cases 7, 12 and 14 of the provider's switch each build a Retrofit instance in the same way. Each gets a fresh OkHttpClient from AppComponent.createOkHttpClient(module) and creates an `L00`. It passes the base URL from ApiBase.url to `s`, assigns the client straight to field `a`, casts field `c` to a raw `ArrayList` to append a GsonConverterFactory, and calls `t` to get the result. The names are unclear. Going by how they are used, `s` probably sets the base URL, `a` holds the call factory, `c` holds the converter factories and `t` builds. The cast and the field writes skip whatever checking the builder does and tie the code to its internal layout.

I'll swap `L00` for Retrofit.Builder in all three cases and use baseUrl, client, addConverterFactory and build. I'll keep the base URLs, the ApiBase.url argument pairs, the per-case fresh client and Gson, and the assignment to `result` followed by break exactly as they are. That keeps behaviour the same. The other route would be to keep `L00` and only rename its members. That leaves two builder types describing one idea, and the raw cast stays. The public builder also checks its input, for example by rejecting a null client. The old field writes never did.

One edge case needs care. `s` might have done extra work on the URL, such as forcing a trailing slash, and baseUrl may treat that differently. I still need to check what ApiBase.url returns for each pair. Once the cast is gone the `ArrayList` import has no use and goes. Retrofit.Builder has to resolve, either through an existing Retrofit import or a new one. It is probably worth checking whether other places still use `L00` and can move over the same way. The three cases are nearly identical, so a small shared helper would be tempting, but I'll keep this change to swapping the builder only.

A test should resolve each of the three providers and assert that the returned Retrofit has the expected baseUrl, the client produced by createOkHttpClient, and a GsonConverterFactory in its converterFactories. That pins down that nothing shifts in the move.